The school search request in SearchViewModel no longer matches how LocationService now exposes the last known coordinates and the selected city's area code, so it breaks the build. The search should keep sending the same location and area parameters as before.

Right now SearchViewModel reads lastLocationLng and lastLocationLat as properties and calls getSelectedCityAreaCode() as a method. LocationService has probably changed shape. The coordinates are now reached through getLastLocationLng() and getLastLocationLat(), and the area code is a plain selectedCityAreaCode property. The same coordinate mismatch shows up in other callers such as LearnDriveViewModel, CarOwnerViewModel, ChargeViewModel and the rescue activities. I'll update every call site to the new accessor forms. Adding aliases on the service to keep the old names would leave two ways to read the same value.

The behaviour has to stay exactly as it is. When LocationService is null, longitude and latitude still fall back to 0.0 through the elvis. areaId still becomes the text "null", because toString() runs on the nullable result. I'm not fixing that quirk here. A test should check both cases. With no service, the params should hold 0.0, 0.0 and "null". With a stubbed service, they should hold its coordinates and area code, alongside pageSize 100, pageIndex 1 and the keyword.